The start-test screen for the Bluetooth remote no longer fits the rest of the app. It still builds on the old base activity and on helper packages that the other Bluetooth screens (testing, tested, idle) are leaving, and its "more" popup uses a library API whose one-letter method names make the code hard to read. Move this screen onto the same shared base and helpers as its sibling screens so the app builds against one set of classes. Users should see no difference: the same menu, arrow, offset, back behaviour, navigation and chart handling.

Today the activity extends a base from the `common.tele.core` packages. It overrides `bindLayout`, `setListener`, `initView` and `initParams`, goes back through `back()`, and opens other screens through a `startActivityForResult(Class, ...)` helper. Its more-menu is built once in `showMoreMenu` on `com.zyyoona7.popup.c`, with calls like `s()`, `a(this)`, `c(layout)`, `b(style)`, `b(true)` and a final `a()`. The popup is shown with `a(anchor, 2, 2, 0, offsetY)` and closed through `m()` and `b()`. The arrow background is a `RoundBackgroundDrawable`, and incoming data is decoded with `decodeVisualChart`.

The need comes from the sibling activities, `TestingBlueActivity`, `TelecontrollerBlueActivity` and `TestedBlueActivity`. They are moving onto `app.base.BaseActivity`, the `EasyPopup` API, `ArrowDrawable`, `DensityUtil` in `com.pelnotro.eyeScope.util`, and `TelecontrollerCodec` in `app.lib.common.util`. If this screen stays on the old packages, the app keeps two base classes and two copies of the helpers. I'm aligning it rather than adding shims to the old base, because the siblings already show the target shape and a shim would keep the unclear names alive.

The new base uses different hook names, so I map them one to one. `getLayoutId` returns the same layout. `setListeners` keeps the same click wiring. `initTitleBar` takes over the `findView` lookups from `initView`, and the empty `initParams` becomes `initViews`. The ordering matters: the listeners are attached to views found in `initTitleBar`, so the new base must call `initTitleBar` before `setListeners`. I still need to check that in the base. Navigation moves to `onBackPressed()` and `openActivityForResult`, and the `onDataReceived` override stays in place. I make `openBluetoothList` protected, probably so the base or a subclass can reach it. Its callers still need a look.

For the popup I keep every argument exactly as it is. That covers the layout, the `PopRightTop2PopAnim` style, focus and outside-touch enabled, the empty dismiss listener, and the show call with 2, 2, 0 and the 3 dp offset from `DensityUtil.dipToPx`. The item listeners are still attached only inside the content-view callback, now `OnViewListener.initViews`. `dismissMoreMenu` keeps its guard through `isShowing()`, so a second dismiss still does nothing. The arrow uses `ArrowDrawable` with the same 12 and white colour. That should give the same triangle the siblings draw, but I want to compare it on screen.

On the data path, the codec call becomes `decode(message)`. I'm assuming it still returns a `VisualChart`, and null for unusable input, because the early return on null stays in place. All three destinations keep request code 1003, and results are still dispatched by result code only. The `extras` bundle is still passed to the testing screen exactly as before.

A test should pin down the following. Tapping the header right area shows the menu anchored under `rightImage` with the dp-based gap. Tapping change or about closes the menu before opening the bluetooth list or about page with code 1003. Dismissing twice is harmless. The header bar and the eyeScope text both behave like system back. Data that decodes to null is ignored, and a valid chart opens the testing screen. The test should also check that the lifecycle order in the new base leaves no listener attached to a null view.